Three public procedures are under-specified or wrong. Opening the gem inventory should put one of the saved item into its second slot, but it currently looks inside the saved stack for an inner item, so a plain saved stack such as three obsidian gems leaves the slot empty. The spell switcher should step each player through their own spell list, from Shoot Fireball to Personal Shield, without moving anyone else's. Fusion2 should not only mark nearby players as fused: a ready leader and dependent should go on to the complete fusion, just as pressing the fuse key does.

SlotOpenProcedure currently takes the saved slot1 stack from the player variables and asks it for an ITEM_HANDLER capability, then copies whatever sits in that handler's slot 1. If the stack has no such capability, the result is ItemStack.f_41583_, the empty stack. A plain stack of gems has no inner inventory, so the menu slot stays empty. The existing test only passed because it expected emptiness: it even put an obsidian gem in slot 1 first and asserted the slot was empty afterwards. That confirms the wrong behaviour rather than guarding against it. The fix is to copy the saved stack itself into slot 1 with the count forced to 1, and to stop importing the capability machinery that is no longer needed.

In the test I want to pin three things. I set slot1 to three obsidian gems before pressing M. I check that menu slot 1 then holds obsidian gem, that its count is exactly 1, and that the saved variable still reports 3. That last check matters because a copy, not the live variable, has to end up in the menu. If the procedure handed over the saved stack and then shrank it, the count would drift. I also drop the pre-fill step, since the slot should be filled from the variable and not from anything already in the menu.

For SwitchMoveProcedure, the old test only showed that the first call names Shoot Fireball. That says nothing about advancing, or about whose state advances. The new test calls it twice for one player and expects Shoot Fireball and then Personal Shield. A call for a second player standing next to them should still give Shoot Fireball. That locks in a per-player spell index: a shared counter would fail the third assertion. The spell state probably needs to live in the player variables, which still needs a look to confirm.

Fusion2 is the broadest one. Before, the test only checked that both players get a permanent FUSED effect and that the caller's hitbox height becomes 1.5 while the neighbour's stays 1.0. I now set up the caller as Leader and the neighbour as Dependent, each pressing I, call Fusion2Procedure directly and tick 40. After that the dependent should be in spectator mode and the caller's height scale should be 2.5. The caller should also have an unlimited f_19600_ effect, and there should be a skin set command issued as the caller with an https address. This puts the public entry point in line with what FusionTest expects from key U, so it is worth checking that Fusion2 and the key path share the same follow-up logic.

Alongside this, DefuseProcedure and HybridUnfuseProcedure start requiring FUSED before they restore a spectating dependent or run the leader defuse with its skin command. Without that, another leader standing within range would get skin clear and an effect it never earned. FusionTest covers that case, as well as repeated fuse and unfuse rounds. None of this touches the three public-procedure tests directly, but the Fusion2 assertions rely on fused state being tracked consistently, so I keep those guards in mind while wiring it.